The popup and dialog classes have members with single-letter names. Closing is `c()`, showing is `s()`, the config field is `a`, and `w(...)` sets the title and content. The confirm popup's button labels, listener and hide-cancel flag are `D`, `E`, `v` and `I`. Every click handler that opens or closes a dialog is hard to read and easy to get wrong.

These members should have names that say what they do: show, dismiss, title and content, cancel and confirm text, confirm listener, hide-cancel, and popup info. Every caller should use those names. What the app does must not change.

Right now `ClickDispatcher` switches on `kind`. Many branches just cast `target` to a dialog and call `c()`: `AddBookMarkDialog`, `AddAlvoTroDialog`, `CertDialog`, `CertInfoDialog`, `ProToolDialog`, `QRCodeDialog`, `WebAssetLogDialog`, `SubsTipDialog` and `SubsciptionDialog`. Two branches close a dialog first and then act on it. One calls `c()` and then `onDismissAction.invoke()`. The other calls `c()` and then reads `vodInfo` to build a bundle for the detail screen.

The confirm popups are worse. The clear-collection and clear-history branches call `w("提示", "确定清空?", null)` and then set `D` and `E` to null, `v` to the listener, `I` to false and `a` to the popup info. They finish with `s()`. The help popup sets `D` to "", `E` to "知道了", `v` to null and `I` to true. Nobody can tell which field is the cancel label and which is the confirm label without opening the popup class. The comment in the clear-collection branch exists to explain this.

The fix is to rename the members where they are declared, in the popup base class and in `ConfirmPopupView`. Then I update every caller. The names are: `dismiss()` for `c()`, `show()` for `s()`, `popupInfo` for `a` and `setTitleContent` for `w`. In the confirm popup, `cancelText` replaces `D`, `confirmText` replaces `E`, `confirmListener` replaces `v` and `isHideCancel` replaces `I`.

I could instead add Kotlin extension wrappers such as a `showWith(info)` helper. That would leave the single letters in the base class, and Java callers like `VideoListClickListener` and `DispatchClickListener` would still see them. Renaming at the declaration gives one name everywhere, in both Kotlin and Java. The same rename reaches `MenuActionHandler2`, `PopupClickListener`, `CommonSettingsClickListener`, `AppContextHolder`, `MainActivityCallback`, `TmdbSearchCallback` and `BookmarkClickAction`. In `DispatchClickListener` the config type becomes `PopupInfo` and its `dismissOnTouchOutside` field becomes `isDismissOnTouchOutside`, so that import changes too.

The popup-info fields set here, `t`, `v` and `w`, keep their current names in this pass. I leave them alone rather than guess at their meaning. The comment in `BookmarkClickAction` that still mentions `s()` probably needs updating as well.

Behaviour has to stay exactly the same, and order is where that could slip. In the `onDismissAction` branch, `dismiss()` must still run before the action. In the detail-screen branch, `dismiss()` must still come before the bundle is built from the dialog's context and `vodInfo`. `popupInfo` must still be assigned before `show()`. The difference between null and "" for the button labels also has to survive. Null lets the popup fall back to its own default labels. The help popup passes "" as the cancel text and hides cancel. These are plain field and method renames with the values left untouched, so the semantics carry over as long as no caller is missed. The compiler will flag any caller I miss, as long as every module builds.

A test should click a dispatcher with kind 5 and check that the `AddBookMarkDialog` is dismissed. For the `onDismissAction` branch, it should check that dismiss is called before the action runs. For the clear-history branch, it should check that the `ConfirmPopupView` ends up with the title "提示", content "确定清空?", null cancel and confirm text, the `HistoryClearListener` as `confirmListener`, `isHideCancel` false, and `popupInfo` set at the moment `show()` is called. A similar test for the help popup should pin down "" as the cancel text, "知道了" as the confirm text, and `isHideCancel` true.